Each Robolectric test class that starts the app builds its own "phone" by hand. AppStart, AccountTest and PushTest each grant the phone-state permission, set an IMEI, create or reset a Firebase app, start content providers and register a push-token shadow, and they do not all do it the same way. AppStart even borrows AccountTest's shadow and Firebase helper. The result is duplication and tests that depend on one another, and a Firebase instance left by one class can carry the wrong shadow into the next. The app start and every test should see one consistent host environment, set up the same way everywhere.

Today AppStart carries a @Config that registers AccountTest.ShadowToken and instruments com.google.firebase.iid. Inside its run it grants READ_PHONE_STATE, sets a fixed device id on the TelephonyManager shadow and calls AccountTest.firebase(app). It then walks the package's declared providers and starts each one with Robolectric.setupContentProvider. In its finally block it deletes the FirebaseApp instance. AccountTest repeats most of this, and PushTest does a third variant that starts FirebaseInitProvider and PicassoProvider explicitly. The AccountTest javadoc itself admits the core problem: a FirebaseInstanceId left behind by another test class carries that class's shadow.

I want one place that describes what a phone supplies: a Host class with a static phone(app) that does the permission, the IMEI, the Firebase setup and the provider start-up. Its shadows can apply to every test through robolectric.properties rather than per-class @Config. Moving the shadows there removes the ordering problem at its source. Every test then sees the same FirebaseInstanceId shadow, so no class needs to delete and re-initialise Firebase just to get its own shadow. The alternative, AppStart continuing to reach into AccountTest, keeps a test-to-test dependency and leaves each class free to diverge. Host can also hold the shared waitFor loop, and the push-token shadow can cover both getToken and getInstanceId, since the app probably asks both ways.

For AppStart itself this means replacing the inline block with Host.phone(app). It also means dropping the @Config, the FirebaseApp deletion in teardown and the imports that only served them. The proxy properties and backend stop stay. AccountTest and PushTest drop their own copies, and robolectric.properties needs the shadow list. I still need to check that phone() tolerates an existing FirebaseApp when called once per test, and that starting every declared provider does not clash with the Firebase init provider doing its own initialisation.

The existing tests are the check. AppStart should still launch and render, and sign-in and push should still get "device-token" whichever test class runs first.